splitToWidth, for both plain strings and styled text, lets lines run wider than the requested width. The separator width is not counted when pieces are joined, so "a b cc" at width 12 produces "a b". Wrapped lines must stay within the given width.

The shared greedy split in TextUtils adds up only the piece widths. It then joins each group with the separator, so every joined line is wider than the running total by one separator per gap. That is why the test expects "a b cc" in one group at width 30. With the separator counted, that becomes "a b" and then "cc", and at width 12 each word stands alone. I will pass the separator's width into split, measured with the same font call as the pieces. A separator is charged only between pieces. A group is flushed only when it is not empty, so the first piece never adds a gap, and a piece wider than maxWidth still forms its own group instead of producing an empty one. Measuring only the joined result would mean joining and measuring again for every candidate, which is wasteful.

Both overloads need the extra argument. The String overload passes calc(separator). The styled overload passes calc(Text.of(separator)). The KDoc example should be updated so its arithmetic includes the separator. The tests should pin the new groupings for both the plain and the styled path.